The template dialog's refresh listener implements SwipeRefreshLayout through unclear short names (an interface h_2 and a method a) instead of the library's public OnRefreshListener and onRefresh. That makes the code hard to read and fragile against the library's real API. It should use the real names so pull-to-refresh keeps working and the code is readable.

TemplateRefreshListener is set on each page's SwipeRefreshLayout. It holds the adapter, the refresh layout and the page's message view. When the pull fires, it takes the RecyclerView from child 0 of the layout and finds that page's position in adapter.pageViews. Then it reloads the list with both switches' current states and ends the pull. The class implements SwipeRefreshLayout.h_2 and overrides a(), and what those refer to is unclear. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays the same, so the refresh behaviour should not change.

The tab listener in AddStickerDialogClickListener moves to the real names in the same way. That covers OnTabSelectedListener, the tab callbacks, selectedListeners, and the scroll and page-change calls. The other files in this change still need a look for leftover short names. Keeping @Override on onRefresh lets the compiler confirm the method really matches the interface. A test should check that pulling a page calls onRefresh, reloads that page's list and stops the refreshing indicator.